In the executed-call-task details list, refreshing back to page 1 misbehaves. Old rows can linger on screen when the first page comes back empty. Load-more stays turned off after an empty refresh even once data returns. Page 1 should reliably replace the list, and paging should work again.

When pageNo is 1, the response handler clears mDate but does not tell mAdapter. On an empty first page it shows the empty view, disables load-more on refreshLayout and returns early, before anything else touches the adapter. So the RecyclerView still believes it holds the old items while the backing list is empty. That is stale display at best, and an inconsistency crash on the next layout or scroll at worst. Separately, once setEnableLoadMore(false) runs after an empty page, nothing in this branch turns it back on. A later refresh that returns rows leaves paging stuck off.

I'll call mAdapter.notifyDataSetChanged() right after mDate.clear(), so the clear is published on every path, including the early return. In the non-empty branch I'll re-enable load-more before the existing footer logic for contacts.size() > 8. That logic stays as it is. Whether later code also disables load-more when a page is the last one still needs a look, since the order of those calls matters. A test should cover three cases: a non-empty refresh followed by an empty refresh, checking that the adapter shows nothing; an empty refresh followed by a non-empty one, checking that load-more is enabled; and a non-empty refresh repeated, checking that the list is replaced rather than appended to.